The browser's JavaScript interface gives the app's private key to whatever page the browser is showing, including pages the SDK's own pages lead to, such as Facebook login. It should go only to the SDK's pages. Separately, a failed Facebook registration hides the backend's own error reason. The login tests should pin down both behaviours.

Right now the login flow test checks that `credentials()` returns idUser, publicKey and privateKey after logging in on the SDK page. It does not check what happens once the browser moves to another site. With `privateKey` now limited to pages whose start URL begins with `ApiUrls.sdkBase`, I can test this directly. I call the web view client's `onPageStarted` with a Facebook URL, which updates the browser's page URL, and then assert that the JSON no longer has `privateKey`. This works because the harness's `pageFinished` now fires `onPageStarted` first, so the earlier assertions still see the SDK URL and still get the key. A null page URL also gets no key, but the login path never produces one.

For the Facebook registration with an empty id, the test already waits for the "Error register with facebook" toast. I also want the backend's message to reach the listener. The body was probably consumed by the JSON parse during the retry loop, so it could not be read after the last attempt. Buffering the entity should fix that. The test should assert that "Error: The facebookID is required." is logged under `FBActivity.TAG`.